The account fragments use method names with a stray "2" suffix: fetchUserAccountInfo2, showNetworkErrorMsg2, loggedOutFromServer2, getTokenByPhone2 and getTokenByPhoneVerifyCode2. Their own log tags already use the plain names, so the code reads inconsistently. Rename them to the plain names, keep behaviour unchanged, and keep comments in step.

The base fragment declares fetchUserAccountInfo2, showNetworkErrorMsg2 and the other suffixed methods. Each one logs under the name without the suffix, for example "fetchUserAccountInfo() isRunInCurrentThread=". The suffix adds nothing and makes grepping logs against code awkward. I rename these protected methods in place and keep their signatures and bodies as they are. I add no forwarding alias, because an old name left behind would keep the confusion alive and could let subclasses drift apart.

Every caller has to follow, or compilation breaks. That covers the login, password, email-bind and phone-bind callbacks, close() in the base class, and message 16 in this handler, which re-fetches account info with false. Comments that mention showNetworkErrorMsg2 also change, including the note here about arg2 values 5 and 6 and the skipped toast, so they don't point at a name that no longer exists. Subclasses that override the old names probably exist elsewhere and still need a look, since an override left on a suffixed name would stop being called without any error. A test only needs to confirm that behaviour is unchanged: error reasons 5 and 6 still reach onNetworkResult(false), and message 16 still fetches and re-arms itself.